Reloading the download list is unreliable. The list the screen displays gets emptied and refilled on a background thread while the RecyclerView may still be drawing from it, which risks a crash or briefly showing wrong rows. After a reload, any previous selection state (selected count, delete button text and colour) also carries over to groups that no longer match it. In addition, the select-all button keeps its label when the selection drops to zero, instead of going back to "全选". A reload should swap in the new groups cleanly, start with nothing selected, and leave the buttons consistent.

Right now `fetchDownloadItems` launches a coroutine on Main and does the grouping inside `withContext(Dispatchers.IO)`. Inside that block it clears `items` if it has entries, lazily creates it, and adds each `DownloadData` group straight into it. `items` is the same list handed to the adapter through `adapter!!.OoooOOo(items)`, whose name is unclear. That means a reload mutates the adapter's backing list off the main thread. Meanwhile layout or scrolling on the main thread can read a half-cleared or half-filled list. The clear-before-regroup avoids the duplicate groups but mutates the list on the wrong thread.

My plan is to collect the groups into a local `loaded` list on IO and touch `items` only in the Main block. There I create it if null, clear it, `addAll(loaded)`, then set the adapter and pass the list. I prefer this over moving the clear alone to Main, because then the adds would still run concurrently with the adapter. The null-init also moves to Main so that the later `items!!.size` log still holds when there are no tasks at all. Since the groups are rebuilt, any old selection is meaningless, so I call `deselectAll()` right after binding. That routine calls `adapter!!.notifyDataSetChanged()`, resets the delete button, and sets `selectedCount=0`. The adapter is assigned just before the call, but I still need to check what deselectAll does to each item's selected flag on the fresh groups.

On the button side, `deselectAll` should also reset `btn_select_all` to "全选". The per-item toggle branch that runs when `selectedCount` reaches 0 should do the same, so the label can't be stuck after manual deselection. A test should reload twice and check three things: no duplicate groups, `selectedCount` is zero, and both the delete and select-all labels are back to their defaults.